The SDKInstalledEdge struct and its builder type their person member as Person, but the other edge structs, such as SDKActivatedEdge, CreatedEdge and RegisteredPersonEdge, are being moved to the PersonID identifier type. SDKInstalledEdge needs to hold and accept PersonID as well, so all edge structs agree and callers can pass the same identifier everywhere.

Today SDKInstalledEdge declares a required, @NonNull final field person of type Person. Its SDKInstalledEdgeBuilder has a public person field and a setPerson method that throws NullPointerException on null, and both also use Person. The sibling structs, including SDKActivatedEdge, DeletedProperty, RegisteredPersonEdge and CreatedEdge, are switching to PersonID, so this class would be the odd one out and callers building it would need a different type. I am changing the field, the builder field and the setPerson parameter to PersonID, and the class doc comment too. The null check and the install member stay as they are.

I also need to check the SDKInstalledEdgeAdapter, if there is one. Its read and write paths probably still call Person.ADAPTER and must move to PersonID.ADAPTER, as RegisteredPersonEdgeAdapter does. A round-trip test should write an edge with a PersonID and install, read it back, and check they are equal. It should also check that setPerson(null) still throws.